The loop in SelectedCargoView that sets the HepsiEkspress delivery description has to cast every list element to HepsiEkspressDeliveryModel before it can call isSelected() or getStartLastTimeText(). The list's element type should be known, so the loop can read those fields without casts and stay type-checked.

Today the loop walks cargoModel.getHepsiEkspressDeliveryMode(). For each entry it casts to HepsiEkspressDeliveryModel to check isSelected(), then, if it is selected, casts again to pull getStartLastTimeText() into the "Siparişiniz … arasında teslim edilecektir." text. The casts are there because the getter probably returns a raw or loosely typed list, so the compiler can't vouch for the element type. A wrong element would only fail at runtime with a ClassCastException. I'd rather give the getter, and the field behind it in the cargo model, a List<HepsiEkspressDeliveryModel> type than keep a cast at each call site. That way every caller gains the checking.

The behaviour of the loop stays exactly as it is. With several entries selected, the last one still sets the text, and with none selected the old description is kept, as the comment says. Elsewhere I still need to check the model class and whatever fills that list, for example JSON parsing or adapters, so they compile against the generic type and add only HepsiEkspressDeliveryModel instances. A test should confirm the description matches the last selected entry's time text and stays unchanged when nothing is selected.